In the team leader's My Team view, the member details popup shows the employee's name on the "Emp ID" line instead of their ID. It should show the actual employee ID (e.g. "Emp ID : NW1001") so managers can identify team members correctly.

In TLMyTeamEmpDetailsDialog, the first entry of response.empDetails fills the popup. Both tv_emp_name and tv_emp_id are built from empDetails.employeeName, so the ID line repeats the name. The cause is simply the wrong field. The EmpDetails model in the response class has no ID field at all, so I need to map the server's "emp_id" key there with @SerializedName/@Expose and add a getEmpId getter that goes through PojoUtils.checkResult, like the other getters. Then the dialog reads empDetails.empId.

Going through checkResult keeps the behaviour consistent with the other fields when the key is missing or null. I haven't checked here what it returns in that case. A Robolectric test should open the first member's popup from the My Team tile and assert that tv_emp_id reads "Emp ID : NW1001". That is the same ID the list row already shows for Asha Verma.